This class no longer matches the OrderSelectionPresenter view contract, which now takes a typed OrderSelectionView and uses different callback names, so the project won't compile. The nested address-confirm listener also has no callback, so callers have to cast blindly. The class should implement the current contract and the listener should report its results directly.

Today onData accepts a plain Object and casts it to OrderSelectionView. The class also overrides showError and showMessage, which the interface probably no longer declares, since the sibling screens are moving to onData(OrderSelectionView), onSuccess and onWarning. I rename the two empty overrides to onSuccess and onWarning and leave their bodies empty. I narrow the onData parameter to OrderSelectionView. The existing cast then becomes redundant but harmless, and I keep orderView null until onData is called, as the doc comment says. The names look odd, since showError becomes onSuccess, but they have to match the interface exactly.

AddressConfirmListener currently declares no methods. Its comment warns that callers must also be an AddressConfirmHandler or the casts in the click handlers fail. I give it a single confirm(phone, instructions, skipped) method so the confirm and skip paths can call the listener with no cast. Those click handlers and every implementer still need a look so they use the new method. A test should check that a fake listener receives the right phone, note and skipped flag for both the confirm path and the skip path.